Time-stamp inputs are wrong for XAdES signatures that carry attribute-authority data. When an X-level signature has AttributeCertificateRefs or AttributeRevocationRefs beside the complete refs, the content computed for its SigAndRefsTimeStamp does not take each property exactly once, in document order, so a correct time-stamp fails to verify. At the A level, unsigned properties the library has no model for, such as AttributeRevocationValues or a CounterSignature, are left out of the ArchiveTimeStamp input. Every property should enter these inputs once, in document order, as the standard requires.

Two causes spoil these inputs. UnsignedSignatureProperties walks its element children and keeps whatever parse returns, but drops a child when parse returns null. So a property with no class of its own, like xades:AttributeRevocationValues or a CounterSignature, disappears from the parsed list. The archive time-stamp builds its input from that list, so those elements are never covered, even though XAdES 1.3.2 wants every unsigned property before the ArchiveTimeStamp in the input.

The second cause is the type hierarchy. AttributeCertificateRefs extends CompleteCertificateRefs and AttributeRevocationRefs extends CompleteRevocationRefs. The SigAndRefsTimeStamp input probably picks properties by kind, so an attribute ref that is also a complete ref can be taken twice: once as a complete ref and once as an attribute ref. I still need to check exactly where the collection happens, but the inheritance is the likely source. Both classes carry no behaviour that depends on being a complete ref, so I will make them plain XAdESBaseElement subclasses implementing UnsignedSignaturePropertyElement. Type checks elsewhere still need a look, in case any code reads an attribute ref through a CompleteCertificateRefs or CompleteRevocationRefs reference. Adding special cases in the time-stamp code to skip subclasses would also work, but it would leave a false "is-a" relation for the next caller to trip over.

For the dropped properties, I don't want a class for every rare element. I will keep any unparsed child as a small private OtherProperty that wraps the element and reports its own local name and namespace. That way the property list matches the document order exactly, and c14n over each entry gives what the standard asks for. The edge case is any code that assumed the list held only known types, such as a getter that scans by class. Those getters filter by type, so an extra element should be harmless, but I will check them. I will update the class comment to say that such properties are kept.

I am also dropping a few unused accessors that nothing should need: getIssuerName, getSubjectName and getXMLTimeStampCount. That is cleanup, but any callers have to go with them.

The test should pin both effects. First, build a C-level document, clone each Complete*Refs into a matching Attribute*Refs, and compute the X input by hand: the c14n of SignatureValue, then SignatureTimeStamp, CompleteCertificateRefs, CompleteRevocationRefs, AttributeCertificateRefs and AttributeRevocationRefs, each exactly once. Then compare it with getSigAndRefsTimeStamp(0).getContentForTimeStamp. Second, append an AttributeRevocationValues holding CRLValues, add an ArchiveTimeStamp, and compare its content with the 1.3.2 archive input. To avoid duplicating that computation, I'll move the existing expected-archive logic into a helper that takes the document and the archive element and walks the archive's parent up to it. The existing A-level test will then use the same helper.